When the category list refreshes and prunes itself, the copy written to the permanent cache still carries the time span from before the refresh, not the span of the categories that remain. On the next load from cache, that stale span makes the cached list look out of date. It gets refreshed and rewritten again, and the app does not treat it as showable cached data. The cached category result should hold the span of its current categories, so that a freshly saved list reloads as valid and can be shown straight from cache.

In `QueryCategoryListResult`, when `isDataDelete` is set, the code removes the "key_category_result" entry, calls `CacheForEverHelper.saveCategoryResult(this)`, and only then calls `updateTime()`. The existing comment even says so: the saved copy keeps the span from before the update. So the in-memory object ends up with the right start and end times, but what lands in the cache is the old span. For a fresh result, that is probably the initial placeholder. When `CacheForEverHelper.getCategoryResult()` reads it back, `updateList(true)` likely sees the same outdated span and prunes and saves again. Meanwhile `isReplace` sets `mNeedShowCache` to false because `isDataDelete` was true, so the cached data is never shown.

The fix is to call `updateTime()` before the save and to update the comment so it states the new order. I could instead recompute the span on every load, but that leaves a wrong value on disk and adds work each time the cache is read. Fixing the order at the point of writing keeps the stored object consistent with itself. The remove-then-save order stays as it is, so the cache still holds the pruned result.

The test builds a single `Category` whose start is a day in the past and whose end is a day ahead, formatted the way the parser expects. It wraps that in a new result and swaps `CacheForEverHelper`'s `executor` for a direct executor so the save runs synchronously, restoring the original in a finally block. It then pins down several things. The first `updateList(true)` returns true. The cached copy's `mStartTime` equals the category's start. Calling `updateList(true)` on the cached copy returns false. `needShowCacheData()` is true. The test relies on Guava's `MoreExecutors` being on the test classpath and on `executor` being assignable from the test, and both still need a check.